The qualifier form code decides between the dropdown style and the checkbox-list style by comparing the qualifier's style field against the bare numbers 1 and 0. This happens in many places: building the views, restoring selections, validating, collecting answers and toggling sub-questions. Readers have to remember which number means which style, and a single wrong digit would quietly break view-ID counting across the form. The comparisons should read by style name, using the names the qualifier model defines, so the intent is obvious. Forms must look and behave exactly as they do today.

Every code path in QualifierGenerator that walks a qualifier's choices branches on quest.QualifierStyle. It checks whether the value equals 1, meaning a single Spinner that holds all choices, or 0, meaning one CheckBox per choice. The same pair of checks appears in view creation, in restoring saved selections into the widgets, in reading answers back out, in the validation pass that clears red backgrounds, and in the listeners that show or hide sub-question widgets. Each of these also steps viewID in lockstep with how the views were created. The dropdown branch takes one extra ID for the spinner, and the list branch takes one ID per checkbox.

The problem is readability, and with it fragility. A bare 0 or 1 says nothing about what it means, and the comments next to the checks ("Combo style", "List style") are the only hint. Since the ID arithmetic has to match exactly between the builder and every later pass, mixing up the two values in one place would shift every later findViewById onto the wrong view. Named comparisons make that kind of mistake much easier to spot.

I want to compare against the style names on QualifierCategory.Qualifier: QUALIFIER_STYLE_DROPDOWN for the spinner case and QUALIFIER_STYLE_CHECKBOX_LIST for the list case. They probably already live there next to the field they describe, so I'll confirm they are int constants equal to 1 and 0 respectively. If they are, every branch behaves exactly as before. I'd rather use constants on the model class than a local copy in this generator, so the meaning is defined in one place next to QualifierStyle. An enum would be cleaner in principle. But the field is an int, probably filled straight from parsed data, and changing its type would reach well beyond this file.

The replacement has to cover every occurrence, including the listener bodies deep inside the sub-question toggling. Leaving one bare literal behind would defeat the purpose. The compound conditions in the sub-question restore code need care. They rely on && binding tighter than || and on short-circuiting: as the comment notes, spnTemp is null for list-style qualifiers and comboOption is null for dropdowns. So I'll substitute only the literal in each operand and keep the grouping and order exactly as they are. That way spnTemp.getSelectedItemPosition() is still reached only when the style is the dropdown one.

Any style value other than 0 or 1 currently matches neither branch, so only the question title's ID gets consumed. Using constants keeps that unchanged, as long as their values are what I expect. Nothing outside this file should need to change. I'll still search for other bare-number checks of QualifierStyle elsewhere in the project, so the convention stays consistent.

A test should build a form with one dropdown qualifier and one checkbox-list qualifier, each with sub-questions, and check that the right widget types are created. It should then select choices and check that restoring state, validating, and collecting answers find the same views and produce the same results as before. A focused assertion that the two constants equal 1 and 0 would also guard against someone renumbering them and silently breaking stored or incoming style values.